The bottom-sheet item view models refer to their inflated view binding under the generic name `binding`. The shared property should instead be known as `viewBinding`, and every item view model should read and assign it under that name. The code then stays consistent and compiles against the base class.

Each item view model, such as the operator-details info item, assigns the result of `ItemUnifiedMapBottomSheetOperatorDetailsInfoBinding.inflate(...)` to a property named `binding` in `inflateLayout` and returns it. It then reads views through `with(binding)` in `bindData`. The property probably lives in `UnifiedMapBottomSheetItemBaseVM`, and it is being renamed to `viewBinding` there, which is why every subclass has to follow. In this file, only the `with` block and the assign-and-return in `inflateLayout` touch it. The inflate call keeps `attachToRoot` false.

Renaming only the references is the straightforward path. Keeping a `binding` alias would leave two names for one thing. The same edit has to reach the loading, gallery, park time, review, message, info, opening-hours, and plugs item view models, and probably others. I still need to check for any remaining `binding` use in the bottom-sheet items. No behaviour changes, so a successful compile plus the existing item rendering tests, if any, should be enough.